In TaxiCallPresenter.fetchCallFees, the local names mislead readers. The first requested district sits in a variable called `error`, and the call-option request object is called `indexData`. Anyone maintaining the fee lookup has to work out what these actually hold. The names should describe their contents, and the method's behaviour must stay exactly the same.

fetchCallFees takes the first entry of serviceSearchReqData.districts, or an empty string, and stores it in a local called `error`. When that string is empty, the presenter hands the candidate list to view.setCallCandidates with a null fee map and returns. Otherwise it shows progress, builds a CallOptionReqData named `indexData` from the search data and the quick-service IDs, and passes it to TaxiApiFacade.instance.requestCallOption. The value is a district, not an error, and the request has nothing to do with an index. Both names make the code read wrong. The comment above already calls the value a district.

I'll rename `error` to `district` and `indexData` to `optionReqData`. The one catch is inside the `apply` block: the assignment becomes `this.district = district`. Because of the explicit `this.`, the left side still means the CallOptionReqData property. The unqualified right side resolves to the local, because in Kotlin local variables take precedence over implicit-receiver members. Behaviour is unchanged, and both names are local, so no other file needs to change. No new test is strictly required. Existing coverage of the empty-district early return, and a check that requestCallOption receives the first district, would confirm nothing shifted.